In Fish, the scaling method is named shrinkOut, but it tweens the fish to whatever scale it is given over 0.3 seconds. Fish start at half size and get animated from there, so the name misleads callers and the nearby comment. It should have an honest name that says it animates to a target scale.

Fish currently exposes shrinkOut(float value), which queues a ScaleTo to (value, value) over 0.3f. Nothing in it shrinks anything. The reset code sets scaleX and scaleY to 0.5f, and its comment says this method animates scale from that starting size. So in practice the call probably grows a fish up toward its target, and the name and comment both mislead. I'm renaming the method to growTo and the parameter to scale so the signature says what it does, and I'm updating the comment in the reset path to match. The behaviour stays the same: same ScaleTo, same duration, same action() call.

This fits a wider naming cleanup going on in GameScene, where ballGroup becomes fishGroup and activity becomes game. Every caller of shrinkOut elsewhere has to move to growTo. I still need to search the project for those, probably in the fish spawn or pool code. There is no logic to test. The check is that the code compiles and fish still animate from half size to the requested scale in 0.3 seconds.